The tracks continuation builds its remote music request with a parameter name the request type no longer uses, so it no longer lines up with the remote data source that reads the request's `id`. It needs to request the music list for the given id again, so tracks can load, be saved, and then be observed.

Right now `TracksMusicContinuation` does three things in order. It sends the locally stored tracks for `id`. It fetches the music list from `musicRemoteDataSource.getMusicList` and saves it with `saveMusicResponse`. Then it collects `observeTracks` with `collectLatest`. The request is built with `MusicRemoteRequest(productId = id)`. But `MusicRemoteDataSourceImpl.getMusicList` reads `musicRemoteRequest.id`, so the named argument should be `id`, not `productId`. I only rename the argument. Adding another field or a wrapper would just bring back the naming mismatch.

The ordering and its documented behaviour stay the same. A failed remote call still propagates before any observed updates are sent, and a newer list still cancels an unfinished send. `getMusicList` now returns `MusicRemoteResponse`, so I still need to check that `saveMusicResponse` accepts that type. Other callers that build `MusicRemoteRequest` with `productId` probably need the same rename. A test should check that `getMusicList` receives a request whose `id` equals the track id. It should also check that a remote failure stops the flow after the first local emission.